After a measurement device is closed, the phone never goes back to sleep, because the measuring service keeps holding its CPU wake lock. Also, destroying the service leaves its worker and device discovery running. Once no device is open, the CPU should be allowed to sleep, and nothing should outlive the service.

The service acquires a partial wake lock when it starts. As I read the test's wording, it probably acquires it again while a device is open. PowerManager wake locks are reference counted by default, so every acquire needs a matching release. That means the single release that follows closing a device, or destroying the service, leaves the count above zero and the lock stays held. I can either track and balance every acquire, or turn reference counting off so that one release drops the lock whatever the number of acquires. The second is simpler and fits the "hold while needed" intent. Separately, onDestroy only releases the wake lock. It never uninits mWorker, and it never cancels or uninits mDiscovery. I'll tear both down there and null them, guarding for null.

A test should open the urine reader through the bound service, wait for the open reply, send the close message, wait for the close reply, and then assert that ShadowPowerManager's latest wake lock is not held.